The WebView screen no longer compiles against the current Android SDK because two lookups now come back as nullable values. That blocks the build and keeps the app from launching in the Robolectric start-up harness. It should build again and behave as before.

In `onCreate`, `webView` is assigned straight from `findViewById(R.id.webView)`. In `showKeyboard`, `getSystemService(InputMethodManager::class.java)` is assigned to a non-null `InputMethodManager`. With the SDK's nullability annotations both calls return nullable types, so Kotlin probably rejects the assignments. For `findViewById` the element type also has to be stated explicitly once the result is asserted. The fix is to give the type as `WebView` for `findViewById` and assert non-null with `!!` in both places.

I could switch to `binding.webView`, which `showKeyboard` already uses, or make the fields nullable. Either would spread into every use of `webView` and into `WebViewTool.initWebView`, so I'll keep the change small. The `!!` throws if the layout has no `webView` view or the service is missing. In both cases the screen couldn't work anyway, so failing fast is acceptable. I should check for other unannotated platform calls in this class. The check is the launch harness: it should reach this activity and report the loaded URL and the JavaScript bridges it finds.